The locked-page dialog reports the ad-reward outcome through AdsDialogCallback, a one-off interface, while the callback types around ad flows are being brought together under the app packages. The dialog should use the shared confirm/cancel listener contract instead, keeping its close and reward behaviour unchanged.

LockedPageDialogFragment holds adsRewardCallback, an anonymous AdsDialogCallback with two methods. onClose returns early when context is null or the fragment is detached, and otherwise dismisses with dismissAllowingStateLoss. onAdWatched makes the same guard first. The ad callback types are being moved into app-level packages, and DefaultWatchAdsListener, for example, now lives under app.ads. That leaves this separate interface with little reason to exist, because its two outcomes, closed and watched, fit the confirm/cancel pair of ConfirmDialog.ConfirmListener.

I'll have the object implement ConfirmListener. onClose becomes onCancel and onAdWatched becomes onConfirm, and both method bodies stay exactly as they are. The risk is getting the mapping backwards, so that cancelling would unlock content. Whatever receives adsRewardCallback probably still expects AdsDialogCallback and needs to be updated to take ConfirmListener and call onConfirm only after a reward. A test should pin that a cancel only dismisses, that a confirm runs the reward path, and that neither does anything once the fragment is detached.